The ASUtil helpers contain leftover clutter: an empty loop over the split time parts, needless nulling of the singleton before it is reassigned, and a redundant String copy of the format. The one-argument toast helper also carries the odd name showToastMessage2. This should be cleaned up so the code reads clearly and callers use a consistent showToastMessage name. Behaviour must not change.

In TimeMaker, both getNewInst and getInst set sINST to null and then immediately assign a new TimeMaker, so the null step does nothing. In make, the split array is iterated by an empty for loop with no body, which is dead code. resStr is built with new String(mTimeFormat). Strings are immutable and replaceScheme returns a new value each time, so copying the format first is probably pointless. I will drop the null assignments and the empty loop, and start from mTimeFormat directly. None of these affect what is returned.

I am also renaming showToastMessage2(String) to showToastMessage(String). It becomes an overload beside the existing showToastMessage(Context, String), which it delegates to using sCxt. Those two signatures differ, so the overload resolves cleanly. Every caller of showToastMessage2 still needs a look and has to be updated, or the build breaks. I am leaving getNewInst and getInst as they are even though they now share the same body. A test should check that make still gives the same output for a well-formed six-part timestamp and still returns null when the split does not give six parts.